VideoModel's fields carry misleading names. The cover image URL is stored in `url`, the playable video URL in `title`, the liked and collected flags in `isReady` and `isDownloaded`, and the like and save counts in `connectTimeout` and `readTimeout`. Call sites read wrong, and wiring cover, playback or like state to the wrong field is easy. The fields should be named for what they hold, with behaviour unchanged.

In PlayFragment the player loads its cover from `video.url` and asks the proxy cache for `video.title`. A comment has to explain that mismatch. `saveLike` marks a like by setting `isReady` before `viewModel.saveVideo`. HomeFragment does the same: it collects `title` values into `videoUrls` for preloading and logs `title` as the raw URL. Its limit check describes the like and save counts as connect and read timeouts. The names come from some other meaning and no longer fit the data. I'll rename the model fields to `coverUrl`, `videoUrl`, `isLiked`, `isCollected`, `likeCount` and `saveCount`. I won't add aliases, because two names for the same value would keep the confusion alive.

Every reader and writer has to move together: PlayFragment, HomeFragment's preload list and player setup, and the tests that build models and compare `fields()`. I should also check whether any stored or serialized form depends on the old property names. The tests should confirm that a round trip through DatabaseProvider keeps every renamed field. They should also confirm that liking sets and clears `isLiked` on the stored video.